The looper project view model contract and related view models refer to androidx.lifecycle types by unclear names like F_2 and C_2. These are hard to read and don't match the real AndroidX API. They should use the proper LiveData and MutableLiveData names throughout so the code is understandable and builds against the real library.

Right now LooperProjectViewModel imports androidx.lifecycle.F_2. Its playback state, loop state name, total beats, bars-with-data and beats-setting getters all return that type. Nothing in the name says it is mutable observable data, though its usage clearly means that. Other code confirms it: F_2 is constructed with and without an initial value, subclassed by SingleEventLiveData, and returned where a read-only C_2 is expected. So F_2 plays the role of MutableLiveData and C_2 the role of LiveData. I'll rename the import and the return types in this interface, keeping them raw as they are today rather than adding generics. Adding generics would be a separate decision.

This interface can't change alone. ValdaNexViewModel extends it, and other classes, PresetShareView, AiJamViewModel, DrumViewModel, the menu and backup view models, GainCompensateViewModel, PresetChain and MusicRepository all need the same rename. SingleEventLiveData's override of o also has to become setValue, or it won't override anything against the real class. Any remaining F_2 or C_2 references still need a sweep. A compile against real AndroidX is the main check. A test that SingleEventLiveData's setValue still marks observers pending would guard that override.